The payment-method API decorator for submitted carts declares its return types with two unclear types, `p_2` and `b_2`, imported from a package called `at0`. Reading or extending the class means working out what those types are. Every method really returns an RxJava `Single`, except `setCvvTokenForCart`, which returns a `Completable`. The signatures and comments should state these standard types directly and match the rest of the payment-method API layer. How each call is routed must not change: the same methods stay wrapped by the submitted-cart error handler, and the rest stay plain pass-throughs.

Right now `PaymentMethodApiSubmittedErrorDecorator` implements `PaymentMethodApi` by delegating to an inner `paymentMethodApi`. Every single-result method is typed as `p_2<...>`, and `setCvvTokenForCart` is typed as `b_2`, both imported from `at0`. Only some calls are wrapped. `addPaymentMethod`, `postRefund` and `setCartPaymentMethod` go through `errorHandler.handleSubmittedCart`, and `setCvvTokenForCart` goes through `handleSubmittedCartCompletable`. `getCartPaymentMethods`, `getCreditCardInstallments`, `getCreditCardTypes`, `getCreditCards`, `getRefund` and `postCreditCard` are forwarded unchanged.

What is missing is readability, not a behaviour fix. The names `p_2` and `b_2` say nothing, and the existing comment on `setCvvTokenForCart` already admits that `b_2` is "the Completable variant". So the intended meaning is `io.reactivex.Single` for `p_2` and `io.reactivex.Completable` for `b_2`. I want the signatures to say exactly that.

The approach is a straight type substitution. I replace the two `at0` imports with `io.reactivex.Completable` and `io.reactivex.Single`, and rewrite each return type to match. The method bodies stay as they are, so the set of wrapped and unwrapped calls is unchanged. I also update the `setCvvTokenForCart` comment so it says the method returns `Completable` instead of `b_2`. I could keep the odd types and add aliases or comments, but every method carries `@Override`, so these signatures have to line up exactly with `PaymentMethodApi`. That interface almost certainly moves to the RxJava types in the same step. A half-measure would either fail to compile or leave two names for one type.

This file cannot change alone. `PaymentMethodApi` itself needs the same substitution, and so do the error handler's `handleSubmittedCart` and `handleSubmittedCartCompletable` signatures, which probably take and return these types. The sibling decorators need it too. The erasing decorator has an extra wrinkle: its `getRefund` calls an unclear `.A(...)` that feeds the error into `recoverError`. That becomes `onErrorResumeNext`, and it likely needs `SingleSource` for the recovery type. The etag decorator and the retry decorator (with its `retrySingle`) get the same type rewrite. Any remaining reference to `at0` elsewhere in the project still needs a look, since other files also change.

A few things need care. The "not wrapped here" comment on `getCartPaymentMethods` describes a deliberate difference from the erasing decorator, the "forwarded as is" comment on `getRefund` sets it apart from `postRefund`, and they have to survive untouched. The `setCartPaymentMethod` call passes a `@MapArgument Map<String, String> headers` parameter. Only its return type should change, and the argument list stays exactly as it is. Generic nesting such as `Single<Response<List<PaymentMethodDTO>>>` has to be reproduced exactly, or the `@Override` checks fail.

Tests should pin down the routing now expressed through the new types:
- calls to `addPaymentMethod`, `postRefund` and `setCartPaymentMethod` pass the delegate's `Single` through `handleSubmittedCart`;
- `setCvvTokenForCart` passes its `Completable` through `handleSubmittedCartCompletable`;
- the remaining methods return the delegate's `Single` untouched, with no handler interaction.

A mocked `PaymentMethodApi` and error handler are enough to verify this. For the erasing decorator, a test that makes `getRefund` emit an error and checks that the `recoverError` result is what subscribers see would confirm that the operator swap kept the same semantics.